NodeResult and many similar classes get their own Class object for the tracer in a roundabout way. They look the class up by a hard-coded fully qualified name and cache it in a package-visible static, with a hand-written wrapper that turns the checked exception into an error. This clutters the code and silently breaks if a class is renamed or moved. The wanted outcome is that each tracer is built directly from the class itself, with no name strings, caching fields or conversion helpers left behind.

In NodeResult the static trace field is built from a ternary. It checks the package-visible nodeResultClass and, if that is null, fills it through classForName("com.ibm.it.rome.slm.report.NodeResult"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers used to generate for class literals. Here it is in hand-written source, where the literal NodeResult.class does the same job with a compile-time check. The string only duplicates the class name and would fail at runtime if the package changed.

I replace the argument with NodeResult.class and drop both nodeResultClass and classForName. Query, CommonServletUtils, SlmAgentInstallServlet, both EncryptionAlgorithm classes, StringUtility and SqlUtility get the same treatment. One EncryptionAlgorithm names its helper loadClass, and the servlet also uses the cached class in init, so those spots need the same care. Before removing the statics I grep for other readers, since they are package-visible. TraceFeeder should receive the same Class object as before, so trace output should not change. A quick check that class initialisation still works and that the tracer is tied to NodeResult is enough.